The calendar screen class has grown too large. Its click, long-click and dialog-choice handling and the deferred scrolling of the agenda list all sit inside it, which makes that behaviour hard to read, reuse or test on its own. I want these handlers to live as separate classes in the same package, with no change in what the user sees. Tapping a month day, long-pressing a day or the time grid, tapping an agenda row or a search hit, and the mode buttons should all behave as before. The fragment should also follow the renamed choice-dialog callback and data-store class.

Right now the fragment wires its UI through helper classes whose behaviour lives close to the fragment and leans on its private members. The week and agenda buttons get a `WeekClickListener` and an `AgendaClickListener`. The agenda scroll is posted with a `SelectionRunnable` in one place and an `AgendaSelectionRunnable` in another, each built from the fragment and the position that `getAgendaPosition(selectedDate)` returns. Both sites look like the same block written twice. Helpers that sit outside the fragment cannot call `getSortedEvents`, `onDateSelected` or `openNewEvent` while those stay private, so pulling the listeners out means opening those methods up.

My plan is to give each handler its own package-level class that holds an `owner` reference to the fragment. A day click calls `owner.getSortedEvents(day)` and opens dialog 24 with the formatted date and the events. A long press on a day builds a list of three choices and opens dialog 21, passing the date as "CurrentDate". A long press on the time grid leads to a picker whose choice calls `openNewEvent`, with index 0 meaning all day. An agenda row calls `onEventSelected` only when the row is a `CalendarSlot`, so date headers and the more buttons do nothing. A search hit starts an `ItemLoadTask` as sync task 34. For this I change `getSortedEvents`, `onDateSelected` and `openNewEvent` from private to package-private. I do not make them public, because package scope is all these classes need. Anything else they touch, such as `createDialog`, `searchResults`, `spList`, `site`, `siteUrl`, `contentTypes` and `loadTask`, still needs a look to confirm it is reachable from the package.

The two agenda-scroll sites now post `DeferredSelectionCopy` and `DeferredSelection`. I keep them as two classes rather than merging them, so each call site keeps the exact behaviour it has today. Folding the duplicated method into one is a separate cleanup. The mode buttons now use `CalendarModeClickListener` and `ActionClickListener2`. The names are unclear, but they mark the moved classes. `EventListAdapter` and `SearchResultAdapter` each get a `calendarFragment` field set to `CalendarFragment.this`, so code that moves out of them can reach the outer fragment through a plain field.

Some renames outside this file force edits here. The choice-dialog callback is now `onChoiceSelected(Bundle, int)` instead of `onDateChoice`. Since it is marked `@Override`, the interface it implements has to change at the same time, or the build fails. Cache clearing before a reload now goes through `DataManager.getInstance().deleteListData(...)` in place of `ListDataStore`. `loadSearchResults` becomes package-private `fetchSearch` so a search trigger outside the fragment can call it. Every caller of the old name inside the fragment has to switch.

There are a few edge cases. `getSortedEvents` can return null, so the day-click handler must send an empty list rather than crash when a day has no cache entry. The order of the long-press choices is new event, show day, show agenda. That order must match the indexes `onChoiceSelected` handles, or a tap will do the wrong action. `CalendarSlot.splitByDay` gives no slot to the day on which an event ends exactly at midnight, but keeps one slot for an event with no length. `CalendarSlot.isAllDay` also counts a full middle day as all-day, which affects the sort order from `StartTimeComparator`.

Tests should pin down a few things. A day with no events still opens dialog 24 with an empty list. The long-press choice order matches what `onChoiceSelected` expects. Tapping an agenda header does nothing, and tapping a slot opens that slot. A search tap starts sync task 34. Choosing index 0 in the time picker creates an all-day event. For `splitByDay`, tests should cover a multi-day event clipped by the range, an event ending at midnight, and an event of no length.